The service that restores the global backup state is typed everywhere as `ChangeAudioTempoUseCase`. The name has nothing to do with backups, so readers of the launch, factory reset and instrument-change flows are misled. Give the interface a name that matches what it does, with no change in behaviour.

Today the global backup restore service, implemented by `GlobalBackupState`, sits behind an interface named `ChangeAudioTempoUseCase` in `app.backup`. Every consumer holds it in a parameter or field called `globalBackupStateSS` but types it as that tempo-sounding interface. This is true of `AppLaunchUC`, `FactoryResetUC`, `TransportStates`, `InstrumentChangeHandler`, its nested `ChangeSequence`, and this `InstrumentStateProvider` constructor. The mismatch is only in naming. Nothing suggests the interface actually changes audio tempo.

I'm renaming the interface to `GlobalBackupStateSS`, matching the existing field names, rather than adding a new interface beside the old one. A rename keeps one contract and needs no adapters. It touches the interface declaration, the imports and type annotations, the `GlobalBackupState` supertype, and the `clear()` extension in `FactoryResetUC`. In this file the default value still comes from `changeAudioTempoUseCase()`. Other call sites use `globalBackupStateSS()` or `globalBackupStateService`, so I need to check what that injector method returns and whether it should be renamed too. No test change is needed beyond the build compiling, since behaviour is unchanged.